When a J2EE app's front-end URL has no explicit port, for example a plain https address, updating ADF web service connections goes wrong. Java's URL reports the missing port as -1. The rebuilt target URL and the web service port address then carry a literal ":-1". The "already up to date" check also fails to match ports that are correctly configured. Connections should be rebuilt with the protocol's real default port, and existing addresses that already point at the right host and port should be left alone.

Right now, once `targetURL` is resolved from `J2EEAppFactory.getApp(...).getFrontEndUrl()`, the code puts protocol, host and `targetURL.getPort()` into strings in three places. The first is the rebuild with `queryPath` when one is configured. The second is the `startsWith` comparison against `webServicePort.getAddressUrl()`, which decides whether an update is needed. The third is the `webServicePortUrlHostPortProtocol` prefix used to write the new address. `java.net.URL.getPort()` returns -1 when no port is written, so all three produce "host:-1". The comparison never matches a real address, so each port is judged stale, and the new address carries an invalid port.

The fix is to use `getDefaultPort()` whenever `getPort()` is -1, in all three places, so they agree with each other. Another option would be to leave out ":port" when the port is absent. That would make the `startsWith` check match stored addresses that give any port explicitly, such as ":8443". Always writing a concrete port keeps the output uniform. The ternary is repeated inline three times. A small helper would be tidier, but inline keeps the edit local. `getDefaultPort()` itself returns -1 for a protocol with no known default. That is unlikely for http or https, but worth noting.

Tests should cover a front-end URL without a port, for both http and https. They should check that the rebuilt address uses 80 or 443 and never contains ":-1". They should check that a port address already holding the explicit default port is logged as needing no update. They should also check that an explicit non-default port is kept as before, and that path and query are still appended correctly.